The preference flows named startRoute and flowFour do not say what they hold: one reports whether onboarding is complete, the other whether Kron onboarding is complete. Readers of the root screen and the planner have to guess. The names should match what each flow stores.

Right now Content remembers a PreferencesRepository and starts a LaunchedEffect that collects preferences.startRoute into selectedRoute. The comment says selectedRoute stays null until startRoute emits. The name suggests a route, but the field is a Flow<Boolean> built as a MappedFlow of kind 3. The navigator's startSetup writes PreferenceKeys.onboardingComplete = true, and its doc comment says the root then opens the home host. PlannerViewModel already names its combine parameters onboardingComplete and kronOnboardingComplete, so those names clearly match what the flows mean.

I'm renaming the fields outright rather than adding aliases next to the old names, so that only one name stays in use. The MappedFlow kinds 3 and 4 stay as they are, so behaviour doesn't change. The PlannerViewModel combine, the navigator's doc comments and the comment in Content all need updating. Any other references to startRoute or flowFour still need a search. A test should check that the root still leaves onboarding only after onboardingComplete emits true.